When a user taps like on a comment and the list scrolls before the praise request returns, the recycled view holder may be showing a different comment. The like count and like state should update on the comment that was tapped, not on whatever comment the row now shows.

CommentHolder keeps one `item` field that is probably reassigned each time the row is bound. The like click calls `performPraiseRule()`, which is probably asynchronous. Later `onPraiseResult` sets issupport and shifts supports by ±1 on whatever `item` holds at that moment, then calls `showPraise()`. If the holder was rebound in between, the wrong comment gets the new praise state and count, and the row draws it as if the user had liked that comment.

I will record the tapped item in a separate field when the click happens, and apply the result to that object. If no item was recorded, I fall back to `item`. I only refresh the UI when the recorded item is still the bound one, so a rebound row does not show state meant for another comment. The tapped comment object still carries the update, so it should show correctly when it binds again. A quick second tap on another row is not an issue, because each holder records its own item. A test should start a praise, rebind the holder to another item, deliver the result, and check that only the first item changes and `showPraise` is not called.